Showing a banner again while it is still on screen does not reliably tell the caller it was shown, and the show may go uncounted. A repeated splash show should likewise report "shown" exactly once and be counted every time. The listener callbacks and each ad type's show count must match what the user actually saw, so callers are not left waiting and caps are computed correctly.

The banner refresh callback and the TT express show callback only do work when the view needs to be placed into the adapter's container: detach it from any old parent, then add it. When that branch is skipped, probably because the view is already attached, nothing reports STATE_SHOWN. A second show of a banner that is still on screen therefore never reaches the caller as shown. Adding an else branch that reports STATE_SHOWN through the adapter fits better than forcing a detach and re-add. Re-adding would make the banner flicker just to trigger the same notification.

I put the tests in the shared abstract AdTypeFlows so every platform subclass runs them. For Banner: show it, show it again, and assert the second States contains STATE_SHOWN and that adsManager.a("Banner").showCount is 2. Then hide it with HeroAdsSdk.b and idle until STATE_CLOSED, so the view does not leak into later tests. For Splash: show it three times in a row. Each show must report STATE_SHOWN exactly once, checked with Collections.frequency, and showCount must equal the loop index. That catches a show that reports nothing and a show that reports twice.